The activity that routes incoming Firebase links calls single-letter classes and methods (`n6.a_2`, `r4.g_2`, `.b()`, `.d {}`, `.m()`) whose meaning is unclear. It should call the real Firebase Dynamic Links and Play services task APIs so it builds against the published libraries. A dynamic link, or the intent's own data when there is none, should still reach the callback once.

Right now `getDeepLink` calls `a_2.b().a(intent)` and then `.d { … }`, and `resolveDeepLink` reads `it.m()?.a()`. From the call shapes, `a_2` reads as the dynamic links entry point, `g_2<b_2>` as a task of pending link data, and `m()`/`a()` as the result and its link URI. Those names probably don't resolve to anything real. I'll point the imports at `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `Task`, and call `getInstance()`, `getDynamicLink(intent)`, `addOnCompleteListener`, `result` and `link`.

I'll keep the `a_2`/`b_2`/`g_2` aliases rather than renaming everywhere. That way the `resolveDeepLink` signature stays as it is, and the edit stays small. The Google Pay action file maps `r4.g_2` to the same `Task`, so the two files agree.

The null chain has to stay. A missing result, or a result with no link, should fall back to `PlaziusDeepLinkConverter.fromUri(activity.intent.data, scheme)`, using the same `app_scheme` string for both sources. A test should check three things:
- a pending dynamic link is converted and passed to the callback;
- with no dynamic link, the intent data is used;
- the callback fires exactly once per resolution.